The fashion brand screen does not build against the AndroidX RecyclerView the rest of the app is moving to. It still imports the old support-library classes and attaches its grid spacing through an unclear short method name, `rv.a(...)`. That call does not exist in the AndroidX API. The screen should compile and keep the same four-column spacing.

HomeFashionBrandActivity extends DCListActivity and imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In initViews it calls rv.a(new GridSpacingDecoration(4, 10, 10, false)). What a is meant to be is unclear. Against the AndroidX RecyclerView it will not resolve. The sibling screens HomeFashionSellWeekActivity and HomeFashionFragment use the same pattern and move the same way, so I'll keep this one consistent with them.

The fix is to switch both imports to androidx.recyclerview.widget and call the public addItemDecoration with the same GridSpacingDecoration arguments. The decoration itself stays cool.dingstock.appbase.adapter.GridSpacingDecoration with its current constructor. There is a Kotlin GridSpacingItemDecoration in appbase, but switching to it would change the spacing behaviour, so I won't use it. I should check that DCListActivity's rv field is itself the AndroidX type, or the call still won't resolve. A quick check is that the screen builds and the brand grid shows the same gaps as before.